The simulated determination value interface now declares its members as a plain list of the member type, and that type is no longer nested inside the interface. The implementation class still refers to members through the old nested name in its field, constructor, accessor and XML reader, so it no longer matches the interface and fails to compile. Members should keep being stored, returned and read back from XML exactly as before.

Today the implementation spells the member type as SimulatedDeterminationValue.Member in four places: the membersList field, the constructor parameter, the members() override, and the XML read path. That read path builds an ArrayList sized to the member elements, gets an XmlElementHandler from typeHandlerRegistry for each element, calls readFromXml and adds the result to the list. The new SimulatedDeterminationValue interface declares List<Member> members() and nests no type of its own, so the qualified name no longer resolves and the override no longer matches. I could put a nested Member back into the interface to keep the old spelling. The interface definition rules that out, so I am changing the implementation to refer to the plain Member type everywhere.

This is a type rename only. The field, the constructor assignment and the XML loop keep the same logic. I still need to confirm where Member is declared now. It is probably top-level in the same package as the interface, but if it is not, this class needs an import. I also want to check that a handler for that type is still registered, because getHandlerForXmlElement has to return an XmlElementHandler<Member> for member elements. Other classes that use the nested name probably need the same edit. A test should write a value with several members to XML and read it back. It should confirm that members() returns the same members in the same order, and that an empty member list comes back empty.